The generated bindings, including the government enrollment screen, reach the shared view styler through an accessor on the binding component whose one-letter name is unclear, and they set text through a project-local binding adapters class whose package differs from file to file. That makes the styling code hard to read and ties these bindings to a helper we no longer want to maintain. I want every binding to reach the styler through a clearly named component accessor and to set plain text with the standard data binding text adapter. Styling, enabled state and update timing must behave exactly as today.

Today the binding's executeBindings applies fixed styling only when dirty bit 0x40 is set: button styling for primaryButton and secondaryButton, text colours and fonts for titleText and bodyText. The enabled state follows mask 0x62. Under mask 0x60 it sets the primary button's text and the accessibility text for both text views. Every styling call goes through mBindingComponent.a(), and the button text goes through BindingAdapters.setText imported from adapters. Another binding, EmailVerificationBinding2, imports the same helper from app.adapters instead, so there is no single shared helper to rely on.

I'll keep the dirty-flag structure and every argument exactly as they are. I'll swap a() for a descriptively named styler getter on the component, and swap the local setText for androidx's TextViewBindingAdapter.setText. I could leave a() in place and add a readable alias next to it, but that leaves two ways in and changes nothing for readers. I could also keep a project-level setText, but the library adapter already covers setting a CharSequence on a TextView, and the primary button is one. It also drops the package mismatch between files.

Edge cases. enrollmentTitle may be null, and the comments elsewhere say stale text must be cleared when content is missing. The library setText probably handles a null CharSequence and skips redundant sets when the text is unchanged. Both points, and whether enrollmentTitle's type fits its parameter, still need a look. The styler getter has to return the same ViewStyler instance that ensureBindingComponentIsNotNull checks for, or styling would silently target something else.

Beyond this file, the DataBindingComponent contract has to expose the new getter. The other bindings, such as SavingsProgramBinding2, CaiOfflineBinding and EmailVerificationBinding2, get the same rename and import swap, and so does the comment that names the old accessor. Whether the old BindingAdapters classes can then be deleted depends on other callers, which I still need to check. A test should drive a full rebind and confirm that the styler receives the same styleButton, styleTextButton, setTextColor, setFont and setAccessibilityText calls with the same arguments. It should also check that primaryButton shows enrollmentTitle and clears when that value is null, and that its enabled state still tracks canEnroll.